The click listeners for the wallet and other fragments currently route clicks through static helper methods that take the fragment as an extra argument. Clicks should go straight to the fragment's own descriptively named handlers. This makes it clear which action each listener triggers and removes the indirection layer.

Right now MoneyMenuClickListener keeps a reference to its MoneyMenuFragment and, in onClick, calls the static MoneyMenuFragment.onLuckyClick(fragment, trigger). That static method probably just forwards to the fragment's private openLuckyCreate, which opens the create screen with KEY_BOOLEAN set to true. The static hop exists only because openLuckyCreate is private. Making it public and calling fragment.openLuckyCreate(trigger) directly removes a pointless layer, and the listener then names the real action. The same goes for openNormalCreate and openMoneyLog, which the sibling listeners use.

Behaviour should not change. The trigger view is still passed through. openMoneyLog still returns false, and the menu listener returns that value as is. I'll update the class Javadoc to name openLuckyCreate. The static bridge methods in MoneyMenuFragment probably lose their last callers, so I need to check before removing them. A test should confirm that a click still opens the create screen with KEY_BOOLEAN true.